The ebook fragment sets view visibility with bare integers: 8 on the progress bar, status text and content layout, 0 on the retry button, web view and content layout, and 4 on the web view. A reader has to remember which number means gone, visible or invisible. The same habit appears in the book and PDF viewer fragments, the resource view activity and the portal list updater. The wanted outcome is that every one of these calls uses the named Android visibility constants, so the code is readable at a glance. Behaviour must not change.

In EbookFragment the visibility calls pass literals. When no resource is found or it isn't ready, the progress bar gets 8 and the retry button gets 0. When the resource is ready, the retry button gets 8 after the load thread starts. Once the ebook page loads, the web view gets 0. If the resource isn't visible, the web view gets 4 and the content layout 0. Otherwise the content layout gets 8. At the end of the page-loading path, the progress bar and status text end at 8. These literals match View.GONE (8), View.VISIBLE (0) and View.INVISIBLE (4). Replacing them with the constants is purely cosmetic, and the compiled values stay the same.

The bare numbers are easy to misread. Four versus eight is the difference between keeping layout space and collapsing it, and a number gives no hint which one is meant. The constants say exactly which state is intended. I'm keeping every call site and its order, and only swapping the argument. I considered wrapping these calls in small show/hide helpers, but that would change structure across many files for no gain, so I'm not doing it.

The same cleanup applies to the sibling files. BookFragment mixes literals with View.VISIBLE and View.GONE already, and it also passes -3 to setButton, which should become AlertDialog.BUTTON_NEUTRAL. PdfViewerFragment uses literals in its error, loaded and not-ready paths. ResourceView compares getVisibility() to 0, so the comparison needs the constant too, and it needs an android.view.View import. PortalListUpdater also needs that import. EbookFragment probably imports View already, but I'll confirm that before compiling. Other files likely have the same pattern and I'll search for setVisibility with a numeric argument.

There is no new behaviour to test. The key check is that each literal maps to the right constant, especially 4 to INVISIBLE rather than GONE on the hidden web view, since the web view must stay laid out while invisible. A build plus existing UI checks of the ebook loading, not-ready and retry states should show identical visibility outcomes.